The device-in-group DAO stores a device id and a group id, but the entity it maps is written as a size holder. The device id is held in width, the group id in height, and the row's database _id in flags. Anyone reading or calling this code has to decode that mapping. The fields should carry names that say what they actually hold.

Today DeviceGroupDao.toValues writes Dimensions.width into dig_device_id and height into dig_group_id. readDimensions reads _id back into flags. The javadoc on toValues even spells out this mapping, which is a sign the names mislead. The Dimensions class describes itself as a plain size holder, yet its only use here is as one row of device_in_group_data. The fix is to rename the fields on the model rather than add comments or a wrapper. Renaming makes every call site say deviceId, groupId and localId directly. The column mapping stays the same: the same columns are read and written, and _id is still never written.

The model changes alongside this. Its fields and its two-argument constructor become deviceId and groupId, plus localId, and its doc comment is rewritten. DataSnapshot gets the matching treatment in LastSyncDao, where count becomes deviceId and flags becomes localId. Every other user of width, height or flags on Dimensions probably still needs a look so the build stays whole. A test should round-trip a row and check that deviceId, groupId and the read-back localId land in the right columns.